The fetchAdsPerDayList test in HomeViewModelTest waits for the first "Ads_per_day_list" parse and then for a second round. If the first parse arrives late, the test gets less time to catch the second round. The follow-up wait should always be full-length, so the test stops being flaky.

The current wait is a single for loop with two counters. It runs while i is below 300 and after is below 30. Each pass idles the main looper and sleeps 10 ms. In the update clause, after goes up by one only when events("Ads_per_day_list") is non-empty. The 300-pass cap covers both phases together, so a slow first parse eats into the follow-up window. If the first event shows up near pass 290, only about 10 more passes run instead of 30. The test can then check for a second round that never had time to arrive. The combined update expression is also hard to read.

I'll split it into two loops. The first idles and sleeps until events are present, with the same 300-pass cap. The second always runs 30 more passes. That gives a fixed window after the first parse, no matter how long the parse took. The assertions that follow stay as they are. If no event ever arrives, the first loop still stops at 300 passes, and the later assertions should report that failure.